Two tests check that a button press hands an ACTION_SEND intent to the system chooser: the share test for the topic reader and the email-send test in AboutTest. Each repeats the same four lines to pull the chooser, check its action, unwrap the inner intent and check that action. I want that check written once and shared, so both tests stay consistent and new share tests can reuse it.

Today both tests do the same thing after the click. They take the next started activity from the activity's shadow, assert that it is Intent.ACTION_CHOOSER, read EXTRA_INTENT out of it, and assert that the inner intent is ACTION_SEND. After that the tests differ in what they check: text/plain plus the topic text in MatlabTest, and message/rfc822 with recipient and subject in AboutTest. The shared part is pure boilerplate, and if one copy drifts, the two tests would quietly check different things.

I'll add a static helper to MatlabTest that takes an Activity, runs both chooser assertions, and returns the unwrapped send intent. Each test then asserts its own type and extras on what comes back. It has to take Activity, not Matlab, because AboutTest calls it with an Email activity. That also means importing android.app.Activity. Package-private static is enough, since AboutTest probably sits in the same test package. A separate utility class would be cleaner, but with only two callers a static method in MatlabTest is enough for now. The assertions stay inside the helper, so a failure still points at the wrong action rather than at a null pointer later in the test.